The community list page prints community names, subjects, administrator names and member community names straight into the HTML. When one of them contains characters such as angle brackets, ampersands or quotes, the page shows broken markup instead of the text. Names should appear exactly as typed. Separately, an itemPerPage request parameter of zero or a negative number is accepted as given, which can break the paging of the list. Such values should fall back to the normal page size of 10, the same default used when the parameter is missing.

The page reads its paging parameters at the top: sortKey, sortDirect, itemPerPage and pageNumber. For itemPerPage it calls TextUtils.parseIntSafe with a default of 10, so a missing or non-numeric value becomes 10. Zero or a negative number parses fine and is used as it is. A page size of zero or less makes no sense for paging and probably causes a division by zero or an empty or negative range further on. I will reset any value of zero or below to 10 right after parsing. Then every later use of itemPerPage sees a positive number, and the default stays the same as for a missing parameter.

The output problem is in two places. In the member grid, three communities per row, each cell builds an anchor by joining memberIds[...] and memberNames[...] and passing the whole string to out.print. In the per-community block, cop_name, cop_admin and cop_subject are each printed raw between out.write fragments. All of these hold user-supplied text, and none of it is encoded. A name with markup characters is read by the browser as markup, which breaks the table layout or changes how the link text looks.

I plan to wrap each of those text values in escapeHtml at the point where it is printed. I considered encoding the values when they are first read from the data objects, but the raw strings might be used elsewhere in the page, for comparisons or lengths, and I only want to change what reaches the HTML. Encoding at print time keeps that narrow and makes each output site easy to check. I need to confirm that escapeHtml is already available to this page under that name. Because nothing outside this page is changing, it should be declared in the page itself or in something it already imports. I also need to confirm it encodes at least <, >, & and quotes.

I will leave the numeric and id values alone: memberIds inside the href, cop.getCopId(), count_type and the member counts. The ids go into query strings, not into text content. cop_admin_id goes into the quoted JavaScript argument to show_user_function. Whether those ids can ever contain anything but plain identifiers still needs a look, but they are not part of this change. Inside each anchor only the name is wrapped. The id and the literal tags are left alone, so the markup the page writes itself stays intact.

For edge cases, escapeHtml has to cope with a null or empty name. If it does not, a community with a missing administrator or subject could start throwing where it used to print "null". I will check how it behaves on null. The filler cells printed when a row has fewer than three communities are literal &nbsp; markup and stay unchanged.

Tests should check that a community name, subject or administrator name containing <, >, & or a quote shows up as the same visible text, encoded, with no extra elements in the page, in both the grid and the detail block. They should also check that itemPerPage values of 0 and -5 give the same page size as a missing parameter, and that a positive value such as 20 is still used as given.